On the patient activity screen, the four action entries (educational activity, setup code, connect setup and health report) do nothing when tapped, because their callbacks are empty. The navigation helper meant to handle them also expects an owner wrapper rather than the fragment itself, and it finds the nav controller through a binding-adapters helper. Each action should open its own destination with the current patient's id, plus the name where that screen needs it, using the standard navigation lookup. Without this, a clinician can't reach any of these screens from a patient's activity tab.

Right now `PatientActivityFragment` builds its `PatientActivityController` with one callback returning `n()` and four empty lambdas, so the four actions are no-ops. `NavigationAction` already has the right shape. It branches on `kind` 0 through 3, builds a fresh `Bundle` keyed by the plain strings "patientId" and "patientName", and navigates to `R.id.educationalActivityFragment`, `R.id.patientSetupCodeFragment`, `R.id.patientSetupConnectFragment` or `R.id.healthReportFragment`. But it casts `owner` to `PatientActivityFragment.Owner` and reads a `this$0` field from it. That wrapper type is unclear and nothing creates one, so the action couldn't be wired in as written.

The simplest contract is for `owner` to be the `PatientActivityFragment` itself. The fragment passes `this`, and each branch casts straight to the fragment. I'll also update the class comment to say so. For the nav controller I'm dropping `BindingAdapters.findNavController` in favour of `NavHostFragment.findNavController`. It is the standard AndroidX entry point, and it matches the sibling fragments I'm touching, which are moving to `findNavController().navigateUp()`. Keeping a nav lookup under a binding-adapters helper would only leave one more indirection to maintain.

The branches need the patient id and name, and those are private lazy properties on the fragment. So the companion object gets two `@JvmStatic` readers the Java class can call. I prefer that to widening the properties' visibility. On the fragment side, the controller's four action lambdas become `NavigationAction(kind, this).invoke()` for kinds 0 to 3. The first lambda returns `context`. While I'm here, the `FluxFragment` supertype needs the three type arguments (view model, state, binding) that the other Flux fragments already use.

There are edge cases. Those lazy properties use `arguments!!`, so if the fragment wasn't built through `newInstance`, the first tap throws rather than navigating. That's existing behaviour, and I'm not changing it. `NavHostFragment.findNavController` also throws if the fragment isn't hosted under a nav host. That's probably fine, since the patient card screen hosts it. It's still worth a look, because `PatientCardFragment` puts this tab in a `FragmentStatePagerAdapter` on its child fragment manager, and lookup has to walk up through that parent. Kind 3 puts only the patient id. The comment on kind 0 says it passes only the id, yet the key note beside it names both keys, so I'll check that branch against what the educational destination actually reads.

A test should launch the fragment inside a test nav graph with known arguments and trigger each controller callback. It should assert that the current destination is the expected id, and that the arguments carry "patientId" (and "patientName" for the setup screens) with the right values. A second case should pin the failure when arguments are missing, so nobody mistakes it for a silent no-op later.